The HUD drawing code in Camera crashes when no player sprite exists, for example on a screen drawn before the hero is spawned or after he is gone. In that state it should still draw the status panel, just without the player's health and stats. This matters because a single draw with no player currently stops the game.

In the HUD routine, Camera reads Sprite.player in two places without checking for null. The first is the low-gauge blink test. It takes the smaller of Sprite.player.health and GameCanvas.bonus and compares it with 200. The second casts Sprite.player to World to copy counters[1] into GameCanvas.ticks3 and stats[1] into GameCanvas.ticks4. If Sprite.player is null, either place throws, and the rest of the panel (font palette, clip, text) is never drawn.

I'll guard both reads rather than bail out of the method early. The killCount gauge and the text setup after it don't depend on the player, so they should still run. With the guard on the blink condition, there is no blink and demoFlag stays false, which was already assigned just before. When the player is null, ticks3 and ticks4 keep their last values. That is probably acceptable, but whoever reads them afterwards still needs a look. A test should draw a frame with Sprite.player null and check that no exception is thrown and the screen still renders.